The application object keeps the device's screen dimensions under the names offsetX and offsetY, with setOffset, getOffsetX and getOffsetY to store and read them. These values are not offsets. They are the short-side width and long-side height of the screen. Every caller has to remember that "X" means width and "Y" means height, and some comments exist only to explain that. The names mislead anyone reading the layout maths in the vertical, horizontal and wheel screens and in the timer service. The values should be stored and read under names that say what they are. Behaviour must not change.

Today Ready holds two ints, offsetX and offsetY, set through setOffset(x, y) and read through getOffsetX() and getOffsetY(). Every place that fills them passes the shorter side first and the longer side second. That holds in Vertical's one-time setup, in Horizontal and in TimerService, which compare widthPixels against heightPixels. It probably holds in WheelViewActivity too, which passes screenWidth and screenHeight directly. So offsetX is always the portrait width and offsetY the portrait height. Vertical even carries a comment that says exactly this, because the name alone doesn't tell you.

The root problem is naming, not logic. All the layout arithmetic in Vertical is correct once you know the mapping. That includes the settingsArea rectangle scaled against 1280, the stop circle radius of a third of the width minus a fiftieth, the three bands at 56, 632 and 112 parts of 800, and the 53/1280 icon. The confusion costs time on review, and swapping X and Y here would produce a plausible-looking but wrong layout. I want the accessors to read as getScreenWidth and getScreenHeight, the setter as setScreenSize(width, height), and the fields as screenWidth and screenHeight.

One alternative would be to keep the old names and add comments everywhere, but that is the status quo that already failed. Another would be to keep the old methods as deprecated wrappers. The callers are all inside this project, though, so a straight rename is cleaner and leaves no second path to the same data. I'm also not changing the short-side/long-side ordering logic. It stays duplicated at each call site rather than moving into the setter, because this change should be a pure rename with no behavioural risk.

I need to watch the arithmetic in the renamed expressions. Each expression must keep multiplying before dividing, so integer truncation still behaves as before. The existing comment already notes that dividing first would truncate to 0. I must not reorder operands while touching them. Horizontal swaps roles deliberately: its tap helper and some sizes use the height for horizontal extents. Those call sites must map offsetY to getScreenHeight mechanically, not "fix" them to what the new names might suggest. The landscape-specific checks in Horizontal, such as height at least 1280 and width exactly 800 for the toast text size, must keep the same comparisons.

Beyond this activity, the rename touches Ready itself, Horizontal, WheelViewActivity, TimerService's setup and its log lines, and the HorizontalTest tap helper, which computes its touch coordinates from the two values. Comments that mention offsetX or offsetY need rewording so they don't describe methods that no longer exist. The Vertical comment explaining which getter means width becomes unnecessary. Other classes such as PaintView receive the values only as arguments, so they probably need no change, but I'll grep the whole project for any remaining getOffset or setOffset use.

For tests, the existing HorizontalTest tap should behave identically with the new getters. That's a useful guard that the rename kept the coordinate pairing. I'd also add a check that setScreenSize stores what it's given, with getScreenWidth returning the first argument and getScreenHeight the second. A further check could confirm that after Vertical's onCreate on a 720x1280 configuration, stopArea and settingsArea match the values in the existing comments. That pins down that width and height were not swapped anywhere in the rename.